The progress-dialog code in the base activity has picked up extra lifecycle handling: a finishing check, a defensive null check and a dismiss on destroy. We want it back to a plain show/dismiss pair, in step with the fragments that no longer dismiss the dialog from their request callbacks.

Today showProgressDialog returns early when isFinishing() is true. That early return is the only way mProgressDialog can still be null afterwards, which is why showProgressDialog(int) checks for null before calling setMessageId. onDestroy also calls dismissProgressDialog before super.onDestroy(). Once the finishing check goes, showProgressDialog always creates the LoadingDialog lazily, so the null check in showProgressDialog(int) is redundant and can go too. I drop the onDestroy override, and dismissProgressDialog itself stays as it is, still guarded by the null and isShowing checks. The same pass trims dismissProgressDialog calls from the request callbacks in FindMasterFragment and UserFragment.

One risk still needs a look: with the finishing check and the destroy-time dismiss gone, a dialog shown on a finishing screen, or left open when it is destroyed, is no longer handled here. I should check where that case is handled now. Tests should pin two things: showProgressDialog(int) creates the dialog and sets the message id, and a dismiss when nothing is showing does nothing.